In the search results list, a recycled row for a parking space with no featured image preview URL can still show a photo left over from an earlier space. That misleads users about the space. Rows with no image should show no picture.

Right now, in onBindViewHolder of SearchAdapter, the street address is set and getFeaturedImagePreviewUrl is run through Utils.toString. Picasso is called only when the URL is non-empty. With an empty URL, holder.photo is not touched at all. A reused holder therefore keeps whatever bitmap it showed last. Worse, a Picasso request started for the earlier item may still be in flight and land afterwards, putting the wrong space's photo on this row.

For the empty case I cancel any pending request with Picasso's cancelRequest on holder.photo and then set the drawable to null. I keep the explicit branch rather than passing a null path to load(), so the intent is clear next to the existing comment, which I rewrite. The other adapters that use this same "only load when non-empty" pattern probably need the same treatment. ConversationMessagesAdapter should fall back to a default avatar rather than a blank. A test should bind an item with an image and then one without to the same holder, and check that the photo ends up with no drawable and that no late load fills it.